On the certificate reinstall page, success should open certificate creation with the certificate's validity, CA organisation code, CA organisation id and cost in the query string. The payment data type now names these fields exactly as the server's JSON keys (Validity, CAOrgCode, CAOrgId, Cost), and the licence helper that initialisation calls on mount has a new name. This page still uses the old names and needs to follow, so it builds and fills the URL again.

Today the reinstall page builds the createCert URL by reading getCertData.value?.validity, cAOrgCode, cAOrgId and cost, and its onMounted handler stores initialize(license()) in nRet. The payment data type is being reworked so that its property names match the JSON keys. The reactive wrapper already tracks "Validity", "CAOrgCode", "CAOrgId" and "Cost", and it now reads and writes properties with those same names. The lower-camel names probably do not line up with what JSON.parse fills in from the server reply, so fields read through them could end up missing from the URL. Once the type itself is renamed, this page also stops compiling. The fix is to read Validity, CAOrgCode, CAOrgId and Cost here, as the other call sites now do. A mapping layer that keeps the old names would mean a second spelling to keep in sync. The licence helper is now called LicenseProvider(), so the mount call changes to that name and nothing else about it changes.

The rest of the URL stays as it is: applyId is still passed through toString(10), and applyState.value is still appended after "&state=". CreateCertResultHandler, DownloadCertResultHandler and WxPayTask move to the same names, and some of them also tighten applyId and state to non-null refs. I still need to search the remaining files for old property names or license() calls. A test should parse a reply with Validity 1 and applyId 57 and no apply option. It should then check that the URL begins "?Validity=1" and ends "&applyId=57&state=", and that the CAOrgCode, CAOrgId and Cost values come through as well.